Agenda session times are shown in the phone's own timezone, not the event's. An attendee whose phone is set elsewhere, for example UTC while the event is in Warsaw, sees the schedule shifted by hours. Session start and end times should always be shown in the event's local time, wherever the phone is set.

Right now AgendaSessionDomainModel builds startTime and endTime from DateTimeZone.getDefault(), so the phone's default zone decides what the rows show. The model holds no event zone at all. I'll give it a timezone field, defaulting to "UTC", and format the times with it. DataModelMapper.toDomainAgendaSession and toDomainAgendaSessions then take the zone as a parameter. The stores pass storageRepository.getCurrentEventTimezone(), falling back to "UTC" when it's null. That covers GeneralScheduleStorage and every session read in SessionsStorage: single session, event, speaker, my schedule, and the observed lists. Any other callers of the mapper will need a look. I'm carrying the zone on the model rather than reading it in the view so the formatting stays in one place.

For the test, E6 in AgendaJobsTest sets Joda-Time's default zone to UTC and checks that the keynote, which starts at 07:30 UTC, is listed at 09:30, Warsaw time in June. Because the test changes the default zone, it saves the original in phoneZone and restores it in the @After method. That keeps later tests unaffected.